When I salvage a letter on the beach, I can write a reply, but pressing done a second time just closes the page and the reply is thrown away. Nothing reaches the person who wrote the letter, and no conversation appears in the chat list. A non-empty reply should instead open a chat with that person, with the reply already sent as the first message and listed as one conversation I can reopen later. Pressing done without writing anything should still just close the page. My own message bubbles should also span the full width of the chat list.

Today the second press of btn_1 in SalvageActivity dismisses the dialog, flips the finished flag and calls finish(), whatever is in letterEt. The only way a local chat starts is by building an intent for ChatActivity by hand with a serialized UserData under "OtherUserModel", which is what the chatWith helper in this test does. So the salvage flow and the chat flow never meet, and the reply the user types simply disappears.

I'll keep finish() for the empty case so a user who only reads the letter still just leaves. When there is text, I build a UserData from foundUser's nick and face, put it in a bundle under "OtherUserModel" as ChatActivity already expects, add the reply under a "Reply" key, and open ChatActivity through openActivity with its finishing flag set, so the salvage page is probably closed behind it. On the chat side, after initRecycler and loadChatHistory, I read "Reply" from the bundle, put it in messageEt and call OnclikSend. I could write the message and conversation row straight into Db from SalvageActivity, but the send path already skips empty text, appends to the adapter, clears the input and creates or updates the conversation row; going through it keeps one code path for every chat message instead of duplicating that bookkeeping.

The ordering matters: loadChatHistory runs first, so if a conversation with this nick already exists the reply is appended after the old messages rather than replacing them. Sending also empties messageEt, so the chat opens with a clean input box.

While checking the new first message I want to look at the right-hand bubble, and ChatAdapter inflates item_chat_right with a null parent. That drops the layout params from the item's root, so its declared width is probably ignored and the bubble doesn't fill the RecyclerView. Passing parent with attachToRoot false keeps those params without attaching the view twice.

The test should now start from the real flow instead of a hand-built intent, so chatWith and its Bundle, UserData, RecyclerView and ActivityController imports go away. Using the beach test's salvage helper, it clicks doneBtn, types "你好", clicks again and asserts the salvage page is finishing. The opened chat must show the found user's nick as its title, hold exactly one item, and after laying out the RecyclerView at 720 wide its first child must read "你好" and be 720 wide, which pins the inflation fix; messageEt must be empty. A freshly hosted conversation fragment should list one row with that nick and "你好". Clicking the row must reopen the chat with the found user's face as headurl and the one message.

Finally, on the reopened chat, sending "" and then "在吗" should leave two items, since the empty one is not sent, while Db still holds a single conversation whose last message is "在吗". That checks the reply and later messages share one row rather than creating a second one.